When the in-page form field editor is dismissed through the delayed message path, the pending edit for that key appears to be submitted as if confirmed. It should be treated as cancelled, so dismissing the editor never commits stray input to the PDF form.

In AnnotationUtils, the handler that receives message `what == 1` checks that the `cancelled` flag is not set, claims the event once through `claimed.compareAndSet`, and then calls `formController.submit(key)` on the `PdfPageView` held in `holder`. This path probably fires when the editor is dismissed, so committing the value there looks wrong. I will route it to the form controller's cancellation handling, `onEditorCancelled(key)`, instead. The `claimed` guard stays in place, so the call still happens at most once per event and never after `cancelled` is set. I still need to confirm that `onEditorCancelled` on the form controller tears the editor down as fully as `submit` does, apart from committing. A test should check that this message leaves the field value unchanged and that a second delivery does nothing.

I am also keeping this file in step with related renames. `configureWindow` should delegate to `UiUtils.makeEdgeToEdge` rather than `UiUtils.configureWindow`. The text-input binding field is now `editText`, which `EditorActionHandler` reads in place of `textInput`. In `countCharFrequencies`, I am replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which keeps the same root-locale behaviour, so the frequency counts should not change.